The purchased in-app items data source does not read from the purchase store correctly. Listing stored products calls something named for saving settings, and the id-and-type lookups appear to pass their two strings in the wrong order. Purchase lookups must return correct rows.

Right now `dao` comes from `databaseManager.getPurchaseStore()`. `getProductsFromStore` returns `dao.saveSettings()`, which is a write-sounding call used for a read. Both `getInappItemPurchased` and `isExistWithIdAndType` hand `productId, productType` positionally to `fetchProducts` and `fetchPurchaseDetails`. The DAO queries probably declare type before id. If so, every lookup searches with the strings swapped, finds nothing, and `isExistWithIdAndType` is always false.

I will take the DAO from `databaseManager.clipboardManager`. That name is unclear for a purchase DAO, so I still need to confirm it really exposes this entity's queries. I will read the list through `getAll()` and pass `productType, productId` to both queries. Before relying on positional order I need to check the DAO signatures. Named arguments would make the order explicit, but they only help if the parameter names line up.

The public parameter order stays id-then-type, matching `BillingRepository`. A test should insert one row and check that both the lookup and the existence check find it, and that they miss when id and type are swapped.